The sensor database connection always goes to one fixed host, port and database name, and only the user and password come from the settings. Anyone who runs their own database somewhere else cannot reach it. The host, port and database name should be configurable like the credentials.

Today DatabaseAccess builds its static DbConnection once, when the class loads. The JDBC URL prefix, with host and port, is a fixed literal, and the database name is the literal "airprobedb". Only databaseUser and databasePassword come from AppSettings. AppSettings now has databaseHost, databasePort and databaseName. Their defaults equal the old literals, and they are read from DB_HOST, DB_PORT and DB_NAME. So the URL can be assembled from those fields and passed together with the name. With no properties set, the connection target stays as before.

I keep the connection built at class load instead of making it lazy. That keeps the existing contract: settings are read once, and later changes do not reach the connection. I update the Javadoc to list host, port and database as well. One thing to check is that AppSettings has loaded its properties before DatabaseAccess is first touched, or the defaults would be used silently. A test should confirm two things: a DB_HOST/DB_PORT/DB_NAME override produces the matching URL and name, and leaving them unset reproduces the old target.